The send-transaction confirm code is hard to read. In SendErrorConsumer, the error-type value is named as if it were a dialog, and the snackbar duration is a bare -1 that needs a comment to explain it. The consumer that stores the entered amount is named after the recipient address. Names and constants should say what they are, with no change in behaviour.

In SendErrorConsumer, the UserBlockedException branch stores ErrorType.USER_BLOCKED in a local called dialog and then calls getInstance() on it to get the DialogFragment. That makes "dialog" and "dialogFragment" look like two dialogs. I'll rename the local to errorType. In the fallback branch, Snackbar.make is passed -1, and a comment explains that this means short duration. Passing Snackbar.LENGTH_SHORT says the same thing in code, so the comment can shrink to one line. The value stays the same, so the snackbar behaves exactly as before.

The same confusion exists next door. The consumer that SendTransactionActivity subscribes to the amount text changes stores the entered amount as a Double, yet it is named RecipientAddressConsumer. Renaming it to EnteredAmountConsumer means changing the import and the subscribe call in SendTransactionActivity. Other callers probably need a search. Nothing here changes behaviour, so a test only needs to show that a generic error still produces a short snackbar and that a UserBlockedException still shows the blocked-user dialog.